The new invoice details screen uses a data-binding layout, activity_invoice_details, but the app's binding mapper does not recognise it. Inflating that layout through data binding gives no binding object, so the screen cannot use bindings the way the rest of the app does. The layout holds the same views as the invoice title list, and the existing invoice title list binding class should serve it. Both the layout-id lookup and the tag lookup must know about it. The bound-layout count (now 120) and the instrumented data-binding test that checks every layout should reflect the extra layout.

Today the mapper binds 120 layouts. Each one has a LAYOUT_ constant numbered up to LAYOUT_ITEMSELECTCUSTOMER = 120. Its R.layout id maps to that constant in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 120. getDataBinder switches on the constant and tests the view's tag string, like "layout/activity_invoice_title_list_0", before it builds the Impl class. In the other direction, InnerLayoutIdLookup.sKeys maps each tag string back to its resource id. activity_invoice_details appears in none of these. A lookup by its resource id misses the sparse array, so the switch never sees a constant for it, and the tag-to-id map has no key for it either.

activity_invoice_details holds the same views as activity_invoice_title_list, so I want it bound by ActivityInvoiceTitleListBindingImpl rather than by a binding class of its own. The comment on LAYOUT_ITEMSELECTCUSTOMER suggests the usual recipe: a new constant, raised capacities, and new table entries. I am not adding a LAYOUT_ constant. I map the new resource id onto the existing LAYOUT_ACTIVITYINVOICETITLELIST, and in that case branch I also accept "layout/activity_invoice_details_0" and return the same Impl. That keeps the switch and the constant numbering as they are, and it avoids a second binding class that would copy the first. The cost is that the comments which equate the constant count with the entry count stop being true. I need to rewrite them: 120 is still the highest constant, but 121 layouts are bound, and LAYOUT_ACTIVITYINVOICETITLELIST has two entries. The closing comment in sKeys should say the keys match the tags tested in getDataBinder, not that they match the case count.

Capacities go from 120 to 121 for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and the comments that quote 120 change with them. For the HashMap the reasoning in the comment still holds: 121 entries still exceed the 96-entry threshold of a 128-slot table at load factor 0.75, so it still resizes once while filling. The new sKeys entry maps "layout/activity_invoice_details_0" to R.layout.activity_invoice_details, its own id, not the title list's. getLayoutId should report the real layout behind a tag. I place both new entries alphabetically, just before activity_invoice_title_list, to match the ordering of the neighbouring entries.

There are some edge cases. Only the "_0" tag variant is accepted, the same as for every other layout here. If the details layout ever gains configuration variants, they would need their own tags. The IllegalArgumentException message in that case still names activity_invoice_title_list, which is acceptable because both tags are listed just above it. More importantly, ActivityInvoiceTitleListBindingImpl resolves views by id and tag from the inflated hierarchy. So activity_invoice_details has to keep exactly the same ids, tags and variables as the title list layout, or binding will probably fail or leave fields null. That file still needs a careful look, and the two layouts must be kept in step from now on.

Other parts of the mapper probably need no change. The BR-to-string table and the dependency list are not tied to layouts. Any code that decides which binding a layout produces, or reports the layout count, should still get a look.

The instrumented DataBindingTest walks every bound layout, inflates it, and checks the binding's simple class name against one derived from the layout name. It also checks that the binding's view fields are populated. The test should now expect 121 layouts. For activity_invoice_details it should expect the invoice title list's binding name, so that it pins down both that the new layout is bound and that it is bound by the shared class with its views filled in.